The request classes are imported from several different packages across the app (network, net, app.request). The circle launcher helper also goes by a name that no longer fits, because it shows toasts as well as starting screens. Callers such as the history screen need to use the consolidated http package and the renamed circle navigation helper, so the app builds against one consistent API.

HistoryActivity currently imports RequestManager and Request from the network package. It also calls CircleActivityLauncher.showToast with the network-error string when the connection check fails during a refresh. Other screens pull the same request types from net or app.request, which makes the same types appear under several names. The cleanup moves these classes into one http package and renames the circle launcher. Every caller has to follow, or it will stop compiling. In this file the fix is mechanical: point the two request imports at http and switch the helper import and its showToast call to CircleNavigator.

I keep the call's arguments exactly as they are: the Context cast, the string resource, and the following listView.onRefreshComplete(). That way the offline branch still shows the same toast and still ends the pull-to-refresh. I won't touch other network-package types like ProgressListener, since other callers keep importing them from network. A clean build of the whole project is the real test, plus a quick check that the offline toast still appears on refresh.